The binding for the skeleton_goods_rank_index layout uses a name that is easy to mistake for the separate GoodsRankSkeletonBinding used by skeleton_store_rank_index. Its abstract base also carries a meaningless "2" suffix. Rename the binding pair so it follows the layout-name convention and no longer collides with the store skeleton's binding. Update the mapper so it keeps inflating the same views.

Right now DataBinderMapperImpl returns a GoodsRankSkeletonBindingImpl for the layout/skeleton_goods_rank_index_0 tag. That class extends an abstract GoodsRankSkeletonBinding2. Just below, the skeleton_store_rank_index case returns a plain GoodsRankSkeletonBinding. The inline comment already has to explain that these are separate classes, which shows how confusing the names are. The cause is only naming: the index skeleton's classes took the "GoodsRankSkeleton" prefix, and the "2" was added to avoid a clash. I'm renaming the pair to SkeletonGoodsRankIndexBinding and SkeletonGoodsRankIndexBindingImpl, which matches how data binding derives names from the layout file. I'm not renaming the store skeleton's GoodsRankSkeletonBinding. Other code probably refers to that class, and it is not the misleading one.

In this file I change the import, the constructor call in the LAYOUT_SKELETONGOODSRANKINDEX case, and the class name in the comment, so the comment stays accurate. The moved classes get only the rename. The constructor bodies, the mapBindings call with 24 bindings, and the slot order comment stay as they are. The tag check and the IllegalArgumentException messages also stay the same. Any other references to GoodsRankSkeletonBinding2 or the old Impl name elsewhere in the project still need a search and update. A test should inflate skeleton_goods_rank_index and check that the result is a SkeletonGoodsRankIndexBindingImpl. It should also check that skeleton_store_rank_index still yields a GoodsRankSkeletonBinding.